The diagnostics code in DiagnosticsUtil no longer builds against the current search core. It still calls accessors and factory methods by names that the core has since renamed: the remote configuration getter, the connectivity and analytics members passed into the image downloader, the custom analytics event factory, and the payload callback's method. Until it is brought in line, the module does not compile and no diagnostics payload or files-diagnostics event can be produced. It should compile and behave exactly as before: the same fields gathered, the same failure handling, and the callback notified on the main thread.

Right now the diagnostics builder launches on the app scope's Default dispatcher. It adds config and device info, reads the configuration through getRemoteConfiguration() and passes it to the crash helper, then appends database, SSML workflow, shared-prefs, image-downloader, device-info and connectivity diagnostics. Finally it posts to Main and calls accept on the callback. Several of those touch points on branchSearch refer to a member the core apparently no longer exposes under that name. The same is true of AnalyticsEvent.custom() in the files-diagnostics path. Elsewhere in the codebase, callers already use getSessionStatus(), branchConfig, networkClient and io.branch.search.AnalyticsEvent, so the core's surface has moved.

The fix is to follow the new names rather than add compatibility shims on the core. Aliases would keep two vocabularies alive for the same objects, and the neighbouring classes are already being moved onto the new names. So the configuration comes from getSessionStatus() in both the crash-handling call and addConfigAndDeviceInfo. Connectivity diagnostics go through networkClient. The custom event comes from AnalyticsEvent.newCustomEvent(). The callback is typed as AnalyticsManager.PayloadCallback, which I import, and it is invoked with onPayloadReady. For ImageDownloader.getOrCreate, the parameter list probably now takes logger, eventLogger, networkClient and database, in that order. I need to check its signature so that each argument lands in the right slot, because a wrong order could still compile if the types overlap. DatabaseSlot.addDatabaseDiagnostics gets false positionally. The reset keyword no longer resolves there, possibly because the parameter was renamed or the function is not Kotlin-declared. Either way the value stays false, so the stored counters are not reset.

The behaviour I have to preserve includes several edge cases. A null callback still fills the payload but notifies nobody, so the safe call has to remain. A JSONException from the config and device step is still recorded through addFailure, and the later sections still run. The files-diagnostics path still swallows exceptions rather than propagating them. The structure under config_info and device_info stays as it is. Other call sites that build this callback or reference the old member names probably need the same treatment, and I should search for them.

A test should pin down several things. The payload handed to onPayloadReady contains the device, config, database and network sections. The callback fires on the main dispatcher. A null callback causes no crash. Recording file diagnostics emits a custom event carrying the files_diagnostics key.